In the purchase selection list adapter, the local variable holding the discounted price computed from the reference price and the discount rate is called `per`. That name is unclear, and it makes the price-sync logic harder to read and maintain. Rename it to say what it holds. Behaviour must stay exactly the same.

The discount branch works like this. It multiplies `dt` by `oriRatePrice`, divides by 100.0 and formats the result with `DoubleUtil.getPriceStr` at the user's configured price decimal digits. It then writes that string into `etPrice`, but only when `etPrice` is not the focused view and `isPriceSyncing` is false. The comment above already explains the result as a discounted price, for example reference 200 at rate 85 gives 170.00. The variable name `per` says none of this. It could be read as a percentage or a per-unit value, which is misleading right next to a rate.

I'm renaming the local to `discountedPrice` so it matches the comment. It is block-local, so the only other use is the `setText` call inside the focus and syncing guard. No other file is affected. The arithmetic, the rounding digits, the guard and the else branch that sets zero all stay as they are. Existing behaviour tests should pass unchanged: a reference of 200 at rate 85 should still show 170.00 with two digits, and the field should not be overwritten while it is focused.